The path manager misbehaves in two cases. Asking it to substitute `$IA_PROJECT_DIR$` before any project file is set should leave the path exactly as written, not fail or produce a bogus directory. Loading preferences that define a single access path should not print the "maximum number of access paths" warning when free slots remain. Both cases should be covered by the existing end-to-end test.

The test initializes `ZGPathManager` in design-time mode and only then sets the project file, so there is a natural point to probe substitution while no project exists. I expect `getSubstitutedFilePath` to resolve `$IA_PROJECT_DIR$` from the project file without checking that one is set. That probably throws or yields something like a "null" prefix. The wanted result is the untouched input, "$IA_PROJECT_DIR$/b.gif", which matches how unknown keys such as `$NONE$` already pass through. Returning the raw token is better than substituting an empty string or the working directory, because it keeps the path recognisable and lets a later call resolve it once the project is known. Separately, the preferences file declares only `access.path.0.imgs`, yet the "maximum number of access paths" warning seems to fire. That points to an off-by-one or wrong count in the code that reads or allocates slots, which I still need to look at.

For the test, I prepend the no-project line to the expected stdout. I also assert that stderr lacks the maximum-paths warning, with a message noting that nine slots are free. The related variable expander now leaves self-referencing and mutually referencing variables as written. A project-dir value that refers back to itself then cannot loop.